The payment and order screens are littered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, EditText, Button or RelativeLayout before assigning it to a field. The compiler and lint now flag these as redundant, which adds warning noise and makes the setup code harder to read. Some of these screens already look views up without casts, so the style is inconsistent. I want the view binding in the course payment screen, and in its sibling order screens, to read cleanly and consistently, with no change in runtime behaviour.

The course payment activity binds its views by calling findViewById and casting each result to the declared type. It does this for ll_main, the three pay-type icons, the store and shop image and text views, the contact EditTexts, the open and end time views, the local tv_corse_end, rll_select_child, tv_totalmoney and btn_pay. Each cast only restates the type that the assignment target already has.

The casts are redundant because findViewById is generic in the SDK the project builds against, and it infers its return type from the assignment target. I'm fairly sure the build already targets that SDK. CreateOrderActivity assigns iv_pt, rll_main and et_name with no cast, and that only compiles if the generic signature is available. So I can drop the casts and the compiler will infer the same types from the field declarations, or from the local variable's declared type in the case of tv_corse_end. I will keep every declaration as it is.

The other option the code suggests is to keep the casts for explicitness, or to replace them with a wrapper helper. A helper would add an indirection the project doesn't need. Keeping the casts leaves the lint noise and the mixed style in place. Plain uncast calls already appear alongside the casts, so the simplest consistent form is to remove them. I'm applying the same mechanical edit to PayOrderActivity, OrderInfoActivity and CreateOrderActivity, so the order screens all read alike.

The behaviour stays the same. With inference, the compiler inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the ClassCastException would surface at the same spot as before. This works where the call result is assigned or initialised directly. A result passed straight into an overloaded method, or used for a method call without an assignment, would need a type witness or a cast. None of the calls I'm touching in this activity are like that. In PayOrderActivity the pay-type icons used to be cast to ImageButton while the contact fields were cast to TextView. Dropping those casts makes the field declarations the only source of the type, which is correct as long as the fields are declared with the types the casts named. I'll confirm that for each field before removing its cast. The comments, the visibility calls on the end-time views and the listener wiring stay exactly as they are.

There is no new logic to test, so the check is mainly the build. The project should compile, with the redundant-cast warnings gone from these activities. Each payment and order screen should still open, with the pay-type icons toggling and the contact fields accepting input. Any existing UI or instrumentation test that launches these activities should pass unchanged. That confirms every id still resolves to a view of the type its field expects.